The keyboard drawables build their hex color prefixes such as "#35", "#B3", "#" and "#4D" through a helper that is imported from the android.support.v4.media package, a package that has nothing to do with colors. Its purpose is unclear. The drawing code should stop depending on that helper and build these prefixes in a plain, readable way, with the same colors on screen.

Today CustomKeyboard2 passes a_2.a("#35") to ColorPainter.applyColor for the hexagon outlines and a_2.a("#B3") to ColorPaintUtils.applyHexColor in drawKeyDesign. The sibling drawables use the same helper, including ColorCodec.parseColor(a_2.a("#"), themeColor) in their gradients. From the call sites, these color methods take a StringBuilder-like prefix and append themeColor to it. So a_2.a most likely just wraps the literal in a new StringBuilder. I'll confirm that against its body before replacing it. If it also shares or caches a builder, a fresh new StringBuilder per call is actually better, because the callees may mutate it.

The fix is to construct new StringBuilder("#35") and new StringBuilder("#B3") directly at each call site and drop the import. The same swap goes into CustomKeyboard7, 22, 30 and the other drawables, so nothing still imports a_2. Once it has no callers, it can probably be deleted, which I'll check. The numeric arguments to polygonPath.build and the paint setup stay as they are. A test should check that applyHexColor and applyColor produce the same paint color for a given themeColor with a freshly built prefix, for example "#B3" followed by the theme's hex digits.